The in-app messages for camera errors and failures are shown through calls with unclear single-letter class, method and style names. This makes it hard to tell what each call does or which style it uses. They should read as clearly named message calls, and users should see the same messages as before.

Today both `onCameraError` and `onCameraClosed` in `RecordSession`'s `CameraErrorListener` make two calls. First `a_2.c()`, then `a_2.a(activity, R.string.camera_unknown_error, a_2.d).a()`. As I read it, the first cancels any pending messages, and the second builds a message with a style constant and shows it. None of that can be read from the names. I want the readable `AppMsg` API here instead: `cancelAll`, `makeText` with `STYLE_ALERT`, and `show`, while keeping the same string and the same cancel-then-show order.

I'll call the library directly rather than add a local wrapper. The same cancel-and-show pattern appears in several activities and fragments, and a wrapper would hide it again. The style mapping needs care: `a_2.d` becomes `STYLE_ALERT` and `a_2.f` becomes `STYLE_INFO`. Any place that shows without cancelling first should stay that way. Every other file importing or fully qualifying `com.a.a.a_2` needs the same treatment, or the build breaks. A test should pin down that a camera error, or a camera close, clears existing messages and shows one alert with `camera_unknown_error`.